The custom views and adapters used on the lottery screen and the Tiraj Mix / Marriage Plus screens expose their state and callbacks through Java-style setter functions such as setOnSelectionChanged, setReadonly and setNextFocusView. Callers cannot read those values back, and the calls look out of place next to Kotlin properties like isVisible. I want these components to expose plain Kotlin properties that callers assign and read, using the same names without the "set" prefix. Every screen that uses them should keep working exactly as it does now: same sounds, same focus moves and same read-only and locking behaviour.

Today LotteryActivity configures its components through setter calls. LotteryAdapter gets setOnSelectionChanged and setCanChangeSelection. LotteryWagersAdapter gets setOnAction, and SelectedLotteryAdapter gets setSubTotal. The points field gets setOnTextChanged, setOnIMEActionPressed and setReadonly. The BetView gets setOnValueChanged, setOnIMEActionTriggered, setNextFocusView and setAutoMaryajMode. The fragments do the same with setOnDrawClicked, setOnEdit, setBetNumber1/2, setDraw, setNumber and setOnClicked. The values behind these calls are probably already held in private fields, so a plain property fits better. A property lets the activity write canChangeSelection = value, or read back readonly or autoMaryajMode, without a separate getter.

I can't keep the old functions as thin wrappers next to the new properties. A Kotlin var named onAction already compiles to a JVM method setOnAction taking the same function type, so an explicit fun setOnAction with that type would clash. The clean path is to turn each setter into a var and move every call site over at the same time. That means this activity, MarriagePlusHomeFragment, TirajMixHomeFragment, MarriagePlusBetEditDialogFragment, and probably other users I still need to search for. The points field in the Tiraj Mix fragment also moves from setText to a text property that is nullable, so its readers need a safe call. I leave adapterGames.setLocked alone for now. That component is outside this pass, and it still needs a look later.

The most important thing is that every setter keeps its side effects. readonly has to keep toggling editability on the points field, because a locked form must still freeze that field. canChangeSelection and subTotal probably need to refresh the adapter's rows after changing. autoMaryajMode changes how the BetView behaves and must not become a bare field write. nextFocusView must keep driving where focus goes after the IME action. Each of these becomes a var with a custom set block that runs the old body, not a plain field.

Lambda typing also matters. Inside the apply blocks on BetView, the callback calls focus() and hideKeyboard(this), which means the BetView. That only holds if onIMEActionTriggered is a plain () -> Unit and not a lambda with a receiver. A receiver type would silently change what this and focus() refer to. The same check applies to onTextChanged and onValueChanged, whose parameter (points, newBet) must keep the same type. The only exception is the Tiraj Mix numbers, which now appear to be a wrapper read through .value. Trailing-lambda syntax turns into an assignment, so the callers' lambda bodies stay as they are.

Ordering stays the same. The existing-BetView branch still sets the IME callback and next focus before updateValues(form.bet). The new-view branch still sets the value callback first and calls focus() last. The auto-maryaj branches still set the mode before playAppearsAnimation or the points field's requestFocus.

A test should pin down these behaviours. Assigning readonly = true makes the points field refuse edits, and false restores editing. Setting canChangeSelection to false stops LotteryAdapter from changing the selection. onSelectionChanged fires with the full current selection and not just the item that changed. Setting subTotal is reflected in the bound row. Each property getter returns the value last assigned. A test on BetView should also confirm that the IME action invokes the assigned callback and moves focus to nextFocusView.